Image binding in the item bindings goes through several overlapping adapter classes. In this fan-list item, the identification flag and the head image use ImageUrlBindingAdapter, while the file also imports ImageBindingAdapter. The other item bindings have the same split. We want every binding to go through the single ImageBindingAdapter, so that image loading behaves the same everywhere and there is one class to maintain.

MineFansItemViewmodelBindingImpl already imports ImageBindingAdapter. It still loads ivFlag with ImageUrlBindingAdapter.loadImageWithDefault under dirty mask 0x6080 and ivHead with ImageUrlBindingAdapter.loadImage under 0x6004. The sibling bindings are moving off ImageBindingAdapter2, ImageUrlBindingAdapter, ImageViewAdapter, ViewCommandAdapter, ViewBindingAdapter2 and TextStyleBindingAdapter and onto ImageBindingAdapter, so this file should follow the same pattern. I will keep the method names and arguments exactly as they are: the identification URL with default 0, and the head URL. I will only change the receiving class and leave the dirty-flag masks alone. That means ImageBindingAdapter needs a loadImageWithDefault(ImageView, String, int) and a two-argument loadImage. It probably needs these alongside the three-argument loadImage that other files call. I still need to check it has both overloads.

Once no call to ImageUrlBindingAdapter remains here, its import goes. Other files reference it too, so I will search for leftover usages before deciding what to do with the old class. A test should check that the flag and the head image load for the given URLs when the matching dirty bits are set. It should also cover a null URL, to make sure the default still applies.